The time-string parsing in CommonUtils splits the value on ':' or '.' through hand-rolled range handling built on cryptically named helpers. It is hard to read and to trust. It should produce the same pieces using the standard Kotlin string splitting that the rest of the code is moving to.

Right now the else branch calls k_2.U with the ":" and "." delimiters, ignoreCase false and limit 0, which yields a sequence of ranges. It then sizes an ArrayList from that sequence, walks each range and calls subSequence from range.w to range.x + 1, treating x as an inclusive end. That is just split reimplemented inline. Elsewhere the same range-to-substring lambda is already being moved to kotlin.ranges.IntRange with getFirst and getLast, and list helpers to CollectionsKt. So I'll call kotlin.text.StringsKt.split with the same arguments and copy the resulting List into the ArrayList. The toArray call and the later strings.length checks stay as they are.

What matters is that piece counts do not change. Empty pieces from inputs like "5:" or "1..2" must still appear, since the two-piece and three-piece branches depend on the count. Limit 0 in StringsKt.split means no limit, which matches what the old call probably did, though I should confirm. A test should pin down "m:s", "h:m:s", a mixed "1:2.3" (three pieces), a single number, and trailing or repeated delimiters.